The adaptive-modulation switch on the port settings panel currently shows or hides every AM mode field at once. Only the first two optional items should follow it. Any further fields should be left alone so that their visibility can be handled separately. The switch must still keep those two items hidden whenever it has no value.

Today getItems2 loops over the whole of owner.amModeFields. It sets each component visible only when capable.isActive4() is true and the value equals Boolean.TRUE. That ties every entry in the array to this one flag, which is wrong once only the first two items belong to it. Rather than keep the loop and add an index bound, I address amModeFields[0] and [1] directly. That makes the scope explicit and leaves the remaining entries untouched. It does assume the array always holds at least two fields, and I should confirm that wherever PortSettingsPanel builds it.

I also switch the value check to a Boolean cast with booleanValue(). Previously a null or non-Boolean value while active just counted as hidden. Now it will throw. So I still need to check that the ArrayValue behind this only ever holds a Boolean once active. I'll rename the fields to panel and dataSource for clarity. A test should pin down three cases: hidden when the source is inactive, items 0 and 1 toggled together, and index 2 onward left unchanged.